When I press Enter inside a raw string whose text starts with a margin-like character right after the opening quotes, as in `"""#ab|c"""`, the editor does not treat that character as the margin. The new line should start with `#`, and the literal should get `.trimMargin("#")`, the way `|` margins are already handled.

Today `getMarginCharFromLiteral` drops the first line of the literal's text and looks only at later lines. A single-line literal such as `"""#ab"""` therefore gives no margin character, and the Enter handler falls back to `|`. The check also collects the first character of every line, letters included, and only then requires that a single distinct character remains. So any line that begins with a letter prevents a margin from being found. I will strip the opening `RAW_QUOTES` and keep the first line. I will drop letters and digits before calling `distinct().singleOrNull()`. The rule then becomes: exactly one non-alphanumeric leading character across all lines. This still gives null for `"""ab c"""`, so those cases keep the default `|` and `trimMargin()`. Lines that start with the closing quotes are still skipped.

While I'm here, `findString` ignores its `offset` parameter, which is why it carries `@Suppress("UNUSED_PARAMETER")`. Once the first line counts toward margin detection, I want to be sure the handler only sees a string the caret is actually in. So I'll return the string template only when `offset` falls within its start and end offsets, and remove the suppression. The test should cover the `#ab` case producing `#` and `.trimMargin("#")`. All the existing expectations should keep passing, especially the plain-letter and explicit `trimMargin("#")` cases.